The speed dial screen's fragment does not build or run against the standard AndroidX Fragment API. It overrides and calls methods with unclear short names (b1, p1, r1, s1, D0, O, H, c0, N and others) instead of the real lifecycle callbacks and accessors. It also refers to a listener type and adapter methods that the rest of the app no longer uses. As a result, its setup, teardown, resume and start/stop logic is never wired into the fragment lifecycle. The fragment should compile and behave as a normal AndroidX fragment, in step with the neighbouring call log and list screens being brought to the same API.

Right now the fragment extends androidx Fragment but overrides b1(), p1(), r1() and s1() with @Override. It guards work with D0() and gets its context, activity and view through O(), H() and y0(). It loads data via c0().f(...) and builds the header transaction with N().l(), then .p(), .b() and .j(). None of these names is part of the Fragment API the class extends, so the overrides cannot attach to onDestroyView, onResume, onStart and onStop. The calls will not resolve. The comments already describe the intended behaviour: "all before super.b1()" for teardown and "Returns at once when D0() is false". From that I can match each name to its real counterpart. D0 is isAdded, O is getContext, H is getActivity, y0 is getView, a0 is getLayoutInflater, and N is getChildFragmentManager, with findFragmentById and beginTransaction on the manager and remove, add and commit on the transaction side.

My plan is a straight mapping onto the real API, keeping the control flow exactly as it is. onCreateView still registers observers and the settings listener only when getContext() returns non-null. onDestroyView still null-checks each one before unregistering, releases the adapter, and calls super.onDestroyView() last. onResume shows the banner and enqueues a FavoritesSyncService sync only when refreshIfNeeded returns true. onStart still casts the activity and rethrows a ClassCastException with the same message text. onStop still clears the listener. I will update the comments that mention b1 and D0 so they name the real methods.

For the loaders I could use initLoader or restartLoader. reloadData nulls out favorites and frequents and is meant to fetch fresh data every time it runs. initLoader would reuse an existing loader and could hand back stale results, so restartLoader through LoaderManager.getInstance(this) fits the intent better. The field already uses LoaderManager.LoaderCallbacks, so the import is probably in place already, but I should confirm it points at the androidx loader package, as the call log fragment now does.

The listener type changes to PhoneNumberPickerListener, both on the field and on the static getListener accessor. The main activity already imports picker.PhoneNumberPickerListener, so the cast in onStart should hold. The ClassCastException message still refers to PhoneFavoritesFragment.listener. I will leave that text alone because only the type is changing here. The frequents adapter call becomes setActionListener and the favorites call becomes addFavorite. I still need to check that those adapter classes expose exactly those methods with matching parameters, and that whatever calls getListener accepts the new type.

Some edge cases have to keep working. refreshAdapter and reloadData must still return early when the fragment is not added. showBanner must still return false only in that case, and true when the activity is missing, the activity is finishing, or the view is null. showHeaderFragment should still run at most once while headerFragment is set. It also has to keep removing any OngoingCallFragment already in the container before adding a new one in the same transaction, because the child manager can restore one after recreation.

A test should drive the fragment through its lifecycle with a host activity that implements PhoneNumberPickerListener. It should check that the listener is set after onStart and null after onStop. It should also check that observers registered in onCreateView are unregistered in onDestroyView, and that resuming restarts both the favorites and frequents loaders. When the ExtraInfoCache delegate is present, only the frequents loader should start. Finally, the test should confirm that a host activity without the interface fails fast with a ClassCastException, and that the header container ends up holding exactly one OngoingCallFragment.